The Android porting helper in PortingJNI is hard to read and review. It uses bare magic values where the platform has named constants: the secure-settings key string "android_id" and the raw API level 9 in the Build.SERIAL check. It also uses cryptic local names such as pro for the /proc/cpuinfo process and connec for the connectivity service. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change, because the reported device identifier has to stay the same.

Today getAndroidID passes the literal "android_id" to Settings.Secure.getString. The serial lookup only reads Build.SERIAL when SDK_INT is at least the raw number 9. getCPUSerial holds its cat /proc/cpuinfo process in a variable called pro, and the network check stores the ConnectivityManager in connec. All of this works, but a reader has to know that "android_id" is the secure-settings key and that 9 means Gingerbread.

I'll use Settings.Secure.ANDROID_ID and Build.VERSION_CODES.GINGERBREAD. These are the framework's own names for the same key and the same level, so the >= comparison and the returned values stay as they are. Both are compile-time constants, so they are inlined and older devices see no difference. I'll rename pro to process and connec to connectivityManager wherever they are used. For the process that means the declaration, the ProcessBuilder assignment, getInputStream, and the null check and destroy in the finally block. A half-done rename there would not compile, so the compiler catches any missed use. I'm not restructuring anything, because getIdentifier's source order decides the reported ID.

PortingJNIv3 has the same serial check and getCPUSerial code, so it gets the same edits to keep the two classes in step. I'll also fold its split declaration and assignment of id into one line. PlatformAndroid's stream reader gets clearer names at the same time. A test should check that getIdentifier and each source return the same values before and after. It should also check that a missing or empty Android ID still falls through to the next source.